BooleanResultCallback still relies on the project's own ApiCall type and on the unclear liveData.k(...) method. It should take retrofit2.Call and use the standard MutableLiveData setter, matching the other account callbacks, with no change in what observers receive.

Today BooleanResultCallback overrides onSuccess and onError from ApiCallback with app.network.call.ApiCall as the call type. It pushes results through liveData.k, a name whose meaning is unclear. On success it casts the value to Boolean. A null becomes Resource.failure(null) rather than a false result, and an error becomes Resource.error(e). The account callbacks around it, SecurityCodeCallback included, are moving to retrofit2.Call and the plain setValue, so this one has to follow. If it does not, its overrides probably stop matching whatever signature ApiCallback ends up declaring.

I keep the branching exactly as it is, including the rule that null is a failure and never false. Only the parameter type and the setter change. setValue must run on the main thread, so the thread that ApiCallback delivers on still needs a look. If it calls back off the main thread, postValue would be the right call instead. A test should check three outcomes: TRUE and FALSE both give success with that value, null gives failure, and a thrown error gives error.